The Money screen still paints its background with the old `base0d7` colour token. The design system has since moved to newer token names across the app. The screen and its pull-to-refresh content should use the current base background colour. Then it stays consistent with the rest of the app and keeps compiling against the updated theme.

`MoneyScreen` fills the whole box with `AlmebexTheme.colors.bg.base0d7`. `MoneyContent` applies the same token as the modifier of its `PullToRefresh` wrapper. The design system is being migrated alongside this work. Elsewhere, status bar, scaffold, sticky area and divider calls now use renamed parameters and tokens, such as `borderDivider.baseWeakest` in place of `border.midlight`. The intended replacement here is `bg.base`. I'm assuming `base0d7` is a legacy background name that is going away, though I still need to confirm it is actually gone from the colour set.

The fix is to swap both usages to `bg.base` and nothing else. The outer box and the refresh container must keep matching, or a seam shows while pulling to refresh. So I change both together instead of only the root. No layout or behaviour changes. The main check is visual: a screenshot or preview of the loading, error and content states should show the same background behind the box and the pull-to-refresh area.